The Wi-Fi points screen's view model, and the add-device and binding code around it, refer to data-binding observables through short, unclear names such as k_2 with methods q and p. Nobody can tell what these are or which calls write and which read. The ask is for this code to use the standard androidx data-binding names, so it reads like normal Android code and can be maintained safely. Screen behaviour (the subtitle text, the "no networks" indicator) must stay exactly as it is.

WifiPointsViewModel keeps its screen title in a k_2<String> field that starts as an empty string and is exposed through getTitleField. When a wifiConnectionSubtype is given, it parses it with WirelessConnectionSubtype.valueOf and switches to pick a subtitle string from resources, falling back to null, then stores it with q(text). The scan callback calls q(true) on getNoWifiPointsVisible() when the list comes back empty. From the binding classes that read the value, k_2 behaves like ObservableField and q/p are its set/get. ObservableBoolean is already imported under its real name, so one class mixes clear and unclear names.

I'll change the types to ObservableField and the calls to set and get. I won't add wrappers or aliases over the short names, because that would keep two vocabularies for the same API. getTitleField's public return type changes, so every caller has to move over in the same step. The rename also covers the RestrictionsBinding and PairingCodeBinding classes, DeviceItemViewData, Template3ViewModel (also moving to ObservableList/ObservableArrayList), and RoomSelectRowBinding. The framework overrides in the binding classes also need their proper names, such as executeBindings, setVariable and onFieldChange. If those keep the short names, the base class would probably stop dispatching to them.

Behaviour should not change. The default branch still sets null, and the empty-list flag still only ever goes to true. Tests should check that each subtype puts the right subtitle into titleField, that an empty scan result makes noWifiPointsVisible true, and that a bound view still gets the updated title text.